The view holder constructor in the carousel adapter casts every findViewById result, even though the lookup can already return the right view type. The casts are noise that the IDE flags as redundant. The code should read cleanly, with no warnings and no change in behaviour.

In HVCarousel.MyViewHolder the constructor looks up title, time, image and pb_loader and casts each result to TextView, ImageView or ProgressBar. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they get flagged on every such line. I mean to drop the casts and nothing else. Each field keeps the ID it binds to today. Whether time should really read R.id.hvc_title is a separate question that still needs a look.

A bigger move, such as view binding, would change the layouts and the holders across the project, and a cleanup doesn't justify that. The same redundant casts sit in DMAdapter, MainActivity and NewsDetailActivity, so I am clearing them in one pass there too.

The one thing to check is that the declared field types still drive inference correctly. The build has to compile with no new warnings. A carousel item should still show its title and image, toggle the progress loader, and respond to clicks exactly as before.